The tasbih date-reset coroutine, and many lambdas across the app, return their "done" value through the unclear `m2.k_2.a` reference instead of Kotlin's own unit value. That makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin unit value directly.

In `TasbihDateEffect`, `invoke` creates a fresh continuation and calls `invokeSuspend` with `m2.k_2.a` as the initial result. `invokeSuspend` returns the same value after optionally clearing the total state and writing `tasbih_total` = 0 and `tasbih_date` to prefs. Elsewhere `m2.k_2.a` is assigned to a `kotlin.Unit` variable, so it is evidently the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says what is meant and drops the dependency on `m2.k_2`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The reset logic itself stays as it is.

The same swap applies across the other effects and lambdas, such as `ClockEffect`, `CityClickAction`, `CompassDial` and `CounterStep`. I'll do it everywhere in one go so no file keeps the old alias. Whether `m2.k_2` has other fields or users still needs a look before anyone thinks about removing it. A test should check that invoking the effect returns `Unit.INSTANCE` and still resets the prefs when the date changes.